Several private helpers in the main activity and the sign-in screen have names that misdescribe what they do. One logging helper updates user properties but is named as if it logged a screen, and another logs a skipped sign-in but is named as if sign-in had started. A third carries an unexplained "2" suffix. The names should match the behaviour so that readers, and anyone checking analytics, are not misled.

In MelomaniaMainActivity, `logScreen()` only calls `UserPropertyLogger.updateAllProperties(analytics, this)`, so it records no screen at all. That is confusing because a real screen-logging path already sits just above it, calling `EventLogger.logEvent(screenName, analytics)`. I'm renaming the helper to `logUserProperties()`. `initBluetooth2()` creates the `BluetoothReceiver` and `LocationMonitor`. Its "2" suffix has no clear meaning and there is probably no companion method it needs to be told apart from, so it becomes `initBluetooth()`. In SignInActivity, `logSignInStarted()` calls `EventLogger.logSkippedSignIn`, and it is invoked in the skip branch just after `finish()`, so `logSignInSkipped()` is the accurate name.

All three methods are private. The only callers to update are inside each file: the `initBluetooth2()` call next to `initViews()`, the `logScreen()` call after `requestLocation(this)`, and the one `logSignInStarted()` call. Behaviour does not change, so there is nothing new to test. A build that compiles is enough, plus a check that no reflection or string lookup uses the old names.